In ActivityObserver, the field holding the BaseVmActivity is named objectReference, which says nothing about what it refers to. It should carry a name that shows it is the activity, so the observer's dispatch reads clearly. Its behaviour must not change at all.

ActivityObserver takes a BaseVmActivity and a mode and dispatches in onChanged. For a NetworkState value it only casts and does nothing else. Mode 1 calls q() on the activity. Every other mode casts the value to Boolean and calls m() whether it is true or false. The only thing wrong is the name objectReference. It reads like a generic or weak reference, but the field is a strong, typed BaseVmActivity. Calling it activity matches what it holds and fits the similar cleanup elsewhere, such as viewRef becoming target in ViewScreenshotTask.

The field is annotated @JvmField, so it is a public Java field. Any Java or Kotlin code that reads objectReference directly breaks, and I need to search the project for those uses and update them. Constructor callers that pass arguments by position are unaffected, but any that use the named argument objectReference need updating too. No logic changes. A test should pin down that mode 1 calls q() and that other modes call m() for both true and false.